When the YouTube video response can't be turned into a list, the failure is only logged and the caller is never told. The screen may then wait forever. The HTTP stream should also always be released, even when reading or parsing fails.

Right now doInBackground opens a URL stream, wraps it in an InputStreamReader and hands it to Gson. Nothing guarantees the reader gets closed, so a parse exception probably leaks the connection. Further down, the code that builds arrYoutube and calls mDataYoutube.youtubelist has a catch block that only prints the stack trace. When that step throws, the listener gets neither a list nor an error, so the UI is left hanging.

I'll move the reader into a try-with-resources header so it closes on both the success and exception paths. That is tidier than adding a finally block with a null check. In the catch I'll call mDataYoutube.errorData() so callers can react. I still need to check that errorData exists on the listener interface and that every implementer handles it. ParseYoutube has the same two gaps and should get the same treatment. A test should feed malformed data and assert that errorData fires and youtubelist does not.